The gameplay simulator is full of bare numbers whose meaning lives only in comments: 48-pixel cells, a 10-by-15 grid, sub-screen indexes 0 and 1, game modes 1 and 2, role animations 1, 2 and 3, and "world * 10" for level ids. The renderer and the screens repeat the same numbers, so they can drift apart and are hard to read. Replace them with shared, named values so the simulator reads in terms of pause and win screens, tiles and pig animations. Gameplay, the level numbering and what the player sees must not change.

Right now PlaySimulator works in raw numbers. The touch handler and the trap drop both turn a 2D point into a cell by dividing by 48. They accept the cell only when row < 10 and col < 15. The back key and the pause button call screen.showSubScreen(0), and winning calls showSubScreen(1). rolesAction sets mode = 1, and picking up a trap sets mode = 2. The role animation listener switches on 1 and 2. update checks role.anim == 1, a pig with no path plays change2anim(3), and nextAction == 2 is used in two places. The level id is ProgressManager._currentWorld * 10 plus the level in the world. Several of these have a comment that explains the number, which shows the number on its own says nothing.

The same values also appear in PlayRender, where the grid loop and the animation switch live, and in ScreenPlay, which also works out the world-times-ten level id. I am moving those files onto shared names at the same time, so I want one owner for each value. Grid size and tile size belong with PlayData. Animation codes and the direction count belong with PlayRole. Sub-screen indexes belong with ScreenPlay. Levels per world belongs with ProgressManager. The game modes already have GAMESTATE_ names in PlaySimulator, because GAMESTATE_WAIT, GAMESTATE_WIN and GAMESTATE_MOVINGTRAP are referred to already. So for the mode assignments I only need to use GAMESTATE_PLAYERMOVE and GAMESTATE_MOVINGTRAP in place of 1 and 2. I need to check that those names really hold 1 and 2.

This has to be a pure renaming. Every new constant must hold exactly the old value: a 48 tile, 10 rows, 15 columns, pause at 0, win at 1, run at 1, win at 2, lose at 3, and 10 levels per world. Otherwise cell picking, saved level ids and the help-stage lookup would all shift. The animation codes are used as case labels, so they must be static final ints that the compiler treats as constants. Making them enum values would be tidier, but it would spread into PlayRender, into PlayRole's fields and into the listener's int signature. That is more than this cleanup needs. The screen-space offsets 400, 480 and 240 stay as literals. They describe the camera and viewport, not the tile grid.

One part of the meaning needs care. nextAction is compared against an animation code, and "2" is the pig's win animation. A pig reaching the exit is the player losing, and that is why the ANIM_WIN branch calls gameLose. I will rewrite the comments to talk about a pig about to win or finishing its win animation, so nobody flips this later. The worked-example comment does not mention 48 and still holds, so it stays.

If TILE_SIZE is an int, dividing the float coordinate by it still gives a float before the cast, so the truncation is the same as before. The bounds checks keep the same strict less-than against the max rows and columns and the same non-negative checks. This means a drop just outside the grid still only hides the dragged trap, returns to GAMESTATE_WAIT and re-enables the buttons.

A test should pin down the values. The tile, grid, animation, screen and levels-per-world constants should equal 48, 10, 15, 1/2/3, 0/1 and 10. Camera (-16, -216) should still map to column 8, row 9. World 2, level 3 should still give level id 23. The back key should still open the pause sub-screen, and winning should show the win sub-screen.